The XML input and output code has three problems. Encoding detection on an input stream only works when the stream is a ByteArrayInputStream. Any other markable stream gets closed while the declaration is read, so the later reset fails. Parsing still fetches external DTDs named in the document and puts no limits on entity expansion. And when a DOM tree is written back out, text and attribute values go out raw. Content containing `&`, `<` or `"` therefore produces malformed XML. Any markable stream should work, parsing should not depend on external DTDs, and the output should be well-formed.

Right now the stream path calls `is.mark(1000)` and then passes `is` straight to `extractEncodingFromXMLSource`. That method closes its reader, and with it the stream. The comment says this is harmless only because `ByteArrayInputStream.close` does nothing. For a `BufferedInputStream` or any other markable stream, the following `is.reset()` would fail. I won't change `extractEncodingFromXMLSource` itself, because it may have other callers that rely on it closing, and that still needs a look. Instead I pass it an anonymous `FilterInputStream` around `is` whose `close` is empty. Reads still go through to `is`, and I still call `mark` and `reset` on `is` directly, so the wrapper only absorbs the close.

In the DOM parsing block, external general and parameter entities are already switched off. The nonvalidating parser still loads the external DTD, though. So a document that names a DTD which cannot be reached fails to parse, or waits on a fetch. I'll set the Xerces `nonvalidating/load-external-dtd` feature to false. I'll also set the `security-manager` property to a `org.apache.xerces.util.SecurityManager`, which caps entity expansion. Both names are Xerces-specific. If the parser in use does not recognise them, `setFeature` or `setProperty` throws. I need to check that the surrounding catch blocks report such a failure in a sensible way, and that Xerces is on the classpath.

The serializer prints `TEXT_NODE` values unchanged, and there is an XXX note admitting that escaping is missing. It also writes attribute values between double quotes without escaping. I'll add a small `escapeText` that replaces `&` and `<` in one pass, character by character, so an ampersand is never escaped twice. `escapeAttribute` builds on it and also replaces `"` with `&quot;`, since attributes are always written with double quotes. Both helpers are private and static, next to the existing indentation helpers.

Tests should cover three things. First, a `BufferedInputStream` holding a document with an encoding declaration is read and parsed from its start. Second, a document whose DOCTYPE points at a nonexistent DTD file parses without an error. Third, text and attribute values containing `&`, `<` and `"` serialize to well-formed XML that reparses to the same values.